The posting action click listener in the listing detail screen no longer matches the code around it. Related screens now use the analytics package's login-state enum and a login check that takes the fragment as an argument, but this listener still calls the older helpers, the old contact-form launcher and `requestCall`. It also navigates through a drawer host and a detail-to-message action that the current navigation setup probably no longer has. The listener should build again, and all four actions (message, contact form, WhatsApp, call) should keep working through the app's current entry points, with tracking unchanged.

The listener switches on the tapped index. Index 0 tracks a `MessageTapEvent` with the site section and "Si" or "No" depending on login. It then navigates from the activity's `nav_drawer_host_fragment` using `action_postingDetailFragment_to_messageFragment`, passing the posting id as a string plus the posting type. Index 1 opens the contact form through `ContactFormLauncher.open`, passing `fragment.contactSource` and `fragment.contactCallback`. Index 2 and the default case set `fragment.sendEmailType` to the WhatsApp or call login state and pass it to `requestCall` with a `!!`.

The other screens have moved on. `ContactFormFragment` now reads login through `util.FragmentUtils.isUserLoggedIn(this)` and reads states as `CronutLoginState.X.type` from the `analytics` package. So the extension `isUserLoggedIn()`, `app.credentials.CronutLoginState` and the launcher are stale references here. I'll import the static `isUserLoggedIn` and call it with the fragment. I'll use `analytics.CronutLoginState` and keep `MessageTapEvent` where it is. For navigation I'll use `nav_host_fragment` and the global `action_global_messagesFragment`. A global action doesn't depend on the current destination being the detail fragment, which is sturdier than recreating a per-screen action. The bundle keys stay the same.

For the contact form, I'll go through `AnalyticsReporter.openContact`, keeping the argument order apart from two slots. The second slot takes `fragment.postingId` instead of `contactSource`, and the last takes `null` instead of `contactCallback`. I still need to check that `openContact` expects a posting id in that position and accepts a null callback, and that nothing relied on the callback firing after the form closes. The phone paths call `showPhoneDialog` with the posting and `sendEmailType`. I'm dropping the `!!` because the new method probably takes the type as it's declared on the fragment. That needs confirming against its signature.

Edge cases: if `posting.posting` is null, the message id still becomes the string "null", as the existing comment says. On the phone paths, no dialog opens in that case, but `sendEmailType` has already been reassigned. I'm not changing either behaviour here. I also need to check that `fragment.postingId` exists on `PostingDetailFragment`, and that the new nav id and global action are in the graph.

A test should pin down four things. Index 0 tracks the right "Si"/"No" and navigates with the global action and the expected bundle. Index 1 forwards the posting id and a null callback. Indices 2 and 3 set the WhatsApp and call logged or not-logged types respectively and pass that same value to `showPhoneDialog`, which is called only when a posting is present.